The Bounds class uses a "dirty" flag that actually means "this rectangle holds no area yet, so the next union should replace it rather than grow it." The name misleads readers and callers into thinking it tracks repaint state. Rename the concept throughout Bounds and its callers so the API says what it means, with no change in behaviour.

Right now Bounds keeps a private boolean `dirty`. The four-argument constructor and `set` clear it. `markDirty` sets it. `union` checks it. When it is true, `union` simply copies the new coordinates in through `set`. Otherwise it widens left, top, right and bottom with min and max. So the flag means "no extent yet, the next union starts fresh." That is an empty-rectangle marker, not a repaint marker. Code that calls `markDirty` to reset an accumulator reads as if it were asking for a redraw.

I'll rename the field, the getter and the setter to `empty`, `isEmpty` and `markEmpty` rather than invert the flag, because inverting it would touch every condition and risk flipping behaviour. The redundant `empty = false` assignments inside `union` can stay for now. Callers of `isDirty` and `markDirty` elsewhere in the project probably exist and have to be updated, so I still need to search for them. A test should pin that `union` after `markEmpty` yields exactly the given coordinates, and that a second `union` grows the rectangle.